Tapping a link in the in-app web view crashes the app when no installed app can open it. This happens with the Baidu app link when Baidu is not installed, and with other non-http schemes. The tap should fail quietly instead, so the reader keeps working.

In shouldOverrideUrlLoading, BaseWebViewClient handles two branches that hand the URL off to another app. The first is the Baidu-specific case, whose condition comes just before the part I'm touching. The second is any URL that starts with neither "http:" nor "https:". Both build an ACTION_VIEW intent and call view.getContext().startActivity directly. If no activity resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and swallow it. I'm not checking resolveActivity first because that adds a PackageManager query, and package-visibility rules can make it lie. I'm catching only that exception, not a broad one, so other failures still surface. I leave result untouched, so these branches still report the URL as handled and the WebView won't try to load an unknown scheme itself. A test should fire each branch with no handler installed and assert there is no crash and the return value is unchanged.